The music player screen does not build. A few calls in it do not match the APIs they target. These are the seek call used on Android O and later, the helper that formats the total and current play time, and the way a track's share flag is cleared after it is unshared. The video player screen has the same kind of problem. I want both screens to compile again and to behave as intended: resume seeks to the saved point, and both time labels show the same format. This matters because the app cannot ship while these screens fail to build.

On API O and later the prepare path in MusicPlayerActivity calls mediaPlayer.seekTo with an Int position and MediaPlayer.SEEK_CLOSEST. The two-argument overload takes the position as a Long, so the Int does not resolve. It only needs widening with toLong(). The pre-O branch keeps the plain one-argument seekTo. The seekPosition != 0 guard stays as it is, so a track change still starts from 0.

Both time labels go through TimeUtil.getTime2. That helper probably does not exist any more, or no longer takes the millisecond input used here. I want to switch both to TimeUtil.getTime. I could change only the total-time label, but the progress runnable compares total_time with the formatted currentPosition to decide when to show total_time on the current label. That equality only holds if both sides come from the same formatter. So the initial total, the comparison and the current label must all use one function. The time > 0 fallback to "00:00" stays.

In the unshare branch, bean.setIsshare("0") is probably wrong because the bean exposes isshare as a Kotlin property. Assigning bean.isshare = "0" is the idiomatic form, and the loop still stops at the first id that matches mViewModel.operateFileId.

VideoPlayerActivity needs matching fixes. The control view's current-time field is tvCurrTime, not tvCurrentTime. In the error path the player's cleanup call has an unclear name, y(), and should be release(). A test should confirm the module compiles. It should also check that a resumed track on O and later starts near the saved position, and that the current label reads exactly like the total label at the end of a track.